A new car-offers test needs to look up a customer's booking in the fake backend, exactly as the offer tests already do. Today that lookup is a private helper inside the offer test class, so other tests cannot reuse it and would end up copying it. The lookup should be available to any booking test, giving one definition of how a backend booking is found by id.

MyOfferTest has a private booking(id) that takes AppHost.backend.snapshot(), reads the "bookings" array, and returns the first object whose "booking_id" matches. The cancellation test uses it to check state and cancellation_reason_id, and the refloat test uses it to check total_payment. The upcoming CarOffersTest needs the same thing to check a confirmed booking's state, car_id and confirmation_reason_id. Copying the helper there would leave two definitions that could drift apart. BookingSteps already holds the shared flow helpers, such as floatLocalTrip and pickReason, so I am moving booking(id) there as a public function that returns JsonObject, with the body unchanged.

In MyOfferTest I delete the private copy and call BookingSteps.booking(id) at each use. The assertions stay as they are. If no booking matches, first still throws, the same as before. The existing offer tests should keep passing unchanged, and the new confirmation test then exercises the shared helper from a second caller. BookingSteps already imports JsonObject, so it needs no new import for this.